When a PK closes on the server but the viewer never gets the close notice, the viewer's room stays stuck showing the PK. The next room info from the server no longer carries a PK list, but the app ignores that and keeps the old PK seats. A missing or empty PK list should clear the PK state.

In the room-info path, handlePkList is only called when resp.pkList is non-null and non-empty, and a comment says an empty list leaves roomPkList unchanged. So the fresher snapshot a viewer gets after missing a close event (for example when a new stream makes the app re-request room info) can never end the PK. The PK-event path has a similar gap. There, a null list triggers notifyPkListEmpty, but an empty list goes straight to updatePkList and never notifies. The stored list is only replaced when the list is non-null.

I'll call handlePkList unconditionally from the room-info branch and let it deal with null. Inside, an empty or null list calls notifyPkListEmpty, and I then always call updatePkList with the list or an empty ArrayList, so the stored seats really get cleared. I still need to check that handlePkList's parameter accepts a nullable list and that updatePkList is fine with an empty list. The stateSeq validity check stays in place, so stale responses still cannot wipe a live PK. The test should start a PK, close it on the server without delivering the notice, bump stateSeq, trigger a room-info fetch, and assert isInPk becomes false.